The contact-us sheet builds its WhatsApp intent from a hard-coded action string, and its app-installed check calls its argument a "uri" though callers pass a package name. This misleads readers. The code should say what it means, with no change in behaviour.

Today sendMessage checks whether "com.whatsapp" is installed by calling appInstalledOrNot, which passes its second argument to pm.getPackageInfo with GET_ACTIVITIES. If it is installed, sendMessage builds an Intent from the literal "android.intent.action.VIEW" and sets data to a WhatsApp send URL using the Contact_number string. The literal is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does guard against typos and reads more clearly. The parameter named uri is really a package name, since getPackageInfo takes one, so I rename it to packageName and update its single use.

This is a pure rename plus constant swap, with no change to the else branch or to how NameNotFoundException is caught. The caller passes the argument by position, so no call site needs changing. A test, if one is written, should only confirm that the intent action is still ACTION_VIEW and that the installed and not-installed paths still behave as before.